The test host's fake camera feed delivers preview frames from its own background thread. On a device, frames come on the thread that opened the camera, and that is also the thread that switches it. So the tests never meet a switch that lands while a frame is being handled. To get around this, the camera-switch test stops and restarts the feed around each switch. That hides exactly the case where beauty-filtered frames could break across a switch. The host should deliver frames the way a device does, so that switching with frames flowing can be tested directly.

Today startFrames spins up a "host-camera" thread that, every 50 ms, looks up the open Camera, reads its preview size and calls invokePreviewCallback directly on that feeder thread. Any exception but an interrupt is swallowed on the assumption that the camera is being switched or released. Because delivery runs off the main looper, a switch from the main thread can interleave with a callback halfway through. The test avoids that with switchCameraBetweenFrames, which stops the feeder, sleeps 200 ms, switches and restarts. That never exercises what a device does: frames and the switch share a thread, so a frame is fully handled before the switch runs, and the switch may come right after one.

I keep the feeder thread only as a clock. Each tick posts the delivery to a Handler on the main looper and waits on a CountDownLatch until it has run, then sleeps 50 ms. That keeps at most one frame outstanding, and interruption still ends the loop cleanly. The delivery itself moves into a package-visible deliverFrame so the test can deliver one frame synchronously and then switch. It still swallows exceptions, now only for a released camera. A stopped looper would leave the latch unawaited until interrupt, and stopFrames interrupting the thread probably covers that.

The source side has to cope too. The resize on switch probably needs to run on the filter thread between frames, and the encoder should take facing from the buffer rather than the live manager. The test should switch after a frame several times with beauty on and assert that every side's frames stay smoothed.